getUserName returns the wrong name, or an empty string, when a cast user ID contains more than one participant's userId. It also returns "" whenever a free slot sits ahead of the right entry. It should return the name of the participant whose userId is the most specific match.

Today getUserName walks mLayoutEntityList in order and returns the userName of the first entry whose userId is a substring of castUserId. Two things go wrong. First, if one participant's id is contained in another's (say "12" and "123"), whichever comes first in the list wins, even when it is the shorter and less specific id. Second, a free entry has userId "". Since "" is contained in every string, reaching a free slot returns "", which cuts the search short.

I take occupied entries to sit at the front, so I can stop at the first free entry instead of skipping it. That keeps free slots out of the match and skips the tail. I still need to check that the ordering really holds wherever entries are assigned and released. Among the occupied entries I keep the one with the longest contained userId. On equal length, the first one stays, because only a strictly longer id replaces it. I am keeping substring matching rather than moving to exact equality, because cast ids probably carry extra text around the userId. Tests should cover overlapping ids in either list order, a castUserId that matches nobody (expect ""), a null castUserId, and a free slot placed before the real entries.